The reminder test only checks switching water reminders off while food reminders are on, where the boot receiver must stay enabled. Nothing checks that, with no food reminders, switching water off disables the boot receiver. Both outcomes should be pinned down.

Right now `loggerSwitchSchedulesTheMorningRemindersAndOffCancelsThem` sets `food_toggle` to `AppStrings.foodDiaryKey` before it sets up `WaterLoggerActivity`. It then clicks `toggleBtnReminder` on and off and checks three things: the `HourlyAlarmReceiver` alarm is gone, `water_toggle` is back to `AppStrings.flagKey`, and `wt_rem_freq` is cleared. Last, it expects `bootReceiverState()` to be `COMPONENT_ENABLED_STATE_ENABLED`. Because food reminders are always on in this test, the path where turning water off should also disable the boot receiver never runs. A regression there would leave the receiver enabled after a reboot with nothing to restore.

I'll drop the up-front food seed so the first on/off cycle runs with only water reminders. After it, I'll assert `COMPONENT_ENABLED_STATE_DISABLED`. Then, in the same test, I'll set `food_toggle`, click the toggle twice more (on, then off) on the same logger, and assert the receiver is enabled. Reusing the logger keeps the setup short and checks that the switch behaves correctly when clicked again. The new off assertion only holds if the off path really checks whether any other reminder is still active, so that logic probably needs a look.